The register screen and the password-reset screen each want a different callback type from the login activity that hosts them, even though both only need to control its header title. Both should rely on one shared host contract that ActivityLogin implements, so attaching them works consistently.

Today RegisterFragment keeps a listener typed as RegisterListener. In onAttach it throws a RuntimeException unless the context is a RegisterListener, and its comment says the fragment's casts also assume an ActivityLogin host. ForgetPasswordFragment does the same kind of check against GroupInfoFragment2, which is an unclear name for a host callback. What these fragments need from the host is the header, so I'm adding one small interface, LoginNavigator, in app.register with setTitleVisible and setTitle. ActivityLogin already lists LoginNavigator among its supertypes and only needs its import changed to app.register. I'm choosing this over a second per-fragment listener because a single contract covers both screens.

In RegisterFragment I retype the listener field and the instanceof check to LoginNavigator and update the comment. The thrown message, which still names OnFragmentInteractionListener, stays the same. ForgetPasswordFragment switches to the same type. I still need to check that every call made through the listener maps onto the two interface methods. The ActivityLogin casts the comment mentions also still need a look. A test should pin down that attaching to ActivityLogin succeeds and that attaching to a host that doesn't implement LoginNavigator throws.